The phone-link screen still drives pairing through its own numbered copy of the coordinator instead of the one shared coordinator. Two copies of the same pairing logic means fixes land in one and miss the other, and the screen can drift from how pairing behaves elsewhere. The screen should run on the single shared coordinator. Everything the user sees must stay the same: the code display, progress, the friendly error text, and the retry and continue buttons. Start, polling, retry and leaving the screen must behave exactly as they do now.

The activity touches the coordinator in five places. The field holds the current instance. The polling runnable copies it into a local together with the generation and bails out if stop() has cleared it. begin() bumps the generation, sets busy, and builds a new coordinator from the activity plus a snapshot callback. That callback posts a render() that runs only while visible and only while the generation still matches. The error path calls the static friendly(error) for the detail text and asks ready() to decide whether the continue button shows. stop() bumps the generation, cancels pending, calls stop(), and queues close() on the worker so it cannot run alongside start() or tick().

The fix is to point every one of those references at the shared PhoneLinkCoordinator. I could keep the numbered class as a thin subclass or alias. That would leave a second name that people keep using, so I'd rather switch the type outright. For this to compile unchanged, the shared class needs the same surface: a constructor taking the activity and a snapshot listener, ready(), stop(), close(), a static friendly(Throwable), and whatever start and tick calls the worker makes. I still need to check it has each of these with the same meaning. That matters most for friendly(), since its wording lands straight on screen. The generation and busy guards and the worker ordering live in the activity, so they stay as they are. Whether the numbered coordinator can then be deleted depends on other callers, which I need to look for.

A test should pin down four things. A snapshot from a superseded generation is never rendered. Polling does nothing after stop() nulls the coordinator. close() runs on the worker after stop(). The error state shows the same friendly text and shows continue only when ready() is true.